The word playground list adapter is still built on SingleTypeAdapter and reads its context through that class's `context` field. Other list adapters, such as the tribe member, principle message and activity banner lists, are moving to the shared BaseListAdapter base class, and some already use it. WordPlayGroundAdapter should follow. Row inflation and the "already liked" toast must keep working unchanged, so all list adapters share one base class.

Right now WordPlayGroundAdapter extends SingleTypeAdapter<WordListResult.WordItem>. It uses the inherited `context` field in two places. getView uses it to inflate R.layout.adapter_word_playground when convertView is null. The like handler uses it to show the tv_has_liked toast when wordItem.ugc.likeId is above zero. The sibling adapters being switched over show the pattern: BaseListAdapter exposes its context as `mContext`, not `context`. Changing the superclass alone would therefore leave both references unresolved, and every use has to be renamed along with the import. Keeping SingleTypeAdapter around alongside it would leave two parallel base classes. The other adapters are all converging on BaseListAdapter, so I'd rather finish the move here too.

The rest of the class should carry over as it is. It still relies on getItem and the ViewHolder recycling, and the fragment calls such as likeWord stay the same. I still need to confirm that BaseListAdapter provides the constructor signature this class calls and the same getItem/getCount behaviour. I also need to check that nothing else in the file or its callers touches `context` or SingleTypeAdapter-only methods. A quick check should cover two paths: the list still inflates rows, and tapping like on an already-liked item shows the toast without calling the fragment.